The parameter names in this listener class are misleading. The constructor's activity parameter is named after the class itself, the item parameter is cryptic, and onError's arguments are labelled as file content and media type. Readers misunderstand what gets stored in lastBadHtml. Rename them to say what they actually hold, with no change in behavior.

Right now the constructor of Audio26183$16 takes an Audio22206 named Audio26183, the same as the enclosing class name, and an AudioItem named i_. onError calls its arguments fileContent and mediaType, and its comment talks about "media types -3 and -1". What the method does is store the first argument in owner.lastBadHtml when the second is -3 or -1. The sibling TrackInfoListener implementations are getting a url and a code as names too, so I'll rename them to activity, audioItem, url and code and rewrite the comment to match. Renaming the field lastBadHtml too would spread into Audio22206 and every listener that writes it, so I'll leave it alone.

This is a pure rename. The condition still matches only -3 and -1, and any other code leaves lastBadHtml as it was. The $17, $18 and $19 constructors and the other listeners' onError methods get the same names, except that Audio22210$16 keeps errorCode, so they stay consistent. A test only needs to confirm that -3 and -1 still store the string and that other codes, for example 0, don't.